On Android 10 (Q) and newer, saving an image or a video to the gallery fails to produce a usable item. The code writes the file's full path into RELATIVE_PATH, which takes a folder relative to shared storage, not an absolute path. The entry either ends up in the wrong place or has no content, because nothing copies the file's bytes into the new MediaStore entry. Saved images should appear in the Pictures folder and saved videos in the Movies folder, with their real content, on Q and later. Behaviour on older Android releases should stay as it is.

Today both buildImageValues and the video value builder branch on Build.VERSION_CODES.Q. On older releases they put the absolute path into the DATA column, and on Q and above they put the same absolute path (outFile.path or file.path) into RELATIVE_PATH. After resolver.insert returns a uri, the code only calls update with the same values and fires an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. Below Q, DATA points the provider at the existing file, so this works. On Q and above, RELATIVE_PATH is meant to name a folder under shared storage, such as Pictures or Movies. An absolute path there is wrong. Even with a valid folder, insert only creates an empty entry, and the media bytes must be written through the content resolver. That is the root cause.

The fix has two parts. First, on Q and above, RELATIVE_PATH becomes Environment.DIRECTORY_PICTURES for images and Environment.DIRECTORY_MOVIES for videos. Second, on Q and above, the file is copied into the returned uri. I'll add a small helper that opens contentResolver.openOutputStream(uri) and copies the file's input stream into it, closing both streams with use. I'll call it right after a non-null insert in both save paths, guarded by the same SDK check, so the pre-Q DATA path stays as it is. I'm keeping the existing update and broadcast calls rather than restructuring, so the change stays small. The doc comment on buildImageValues needs to say that the entry goes to Pictures and that the caller copies the bytes in.

There are some edge cases. openOutputStream can return null, and the safe call then skips the copy quietly. I'll check that the video path's surrounding try catches I/O failures from the copy. The image path already calls the broadcast even when uri is null. I'm not changing that here, but it's worth a look. Any SafeDK logging cleanup happening in other files is separate from this behaviour.

A test on a Q+ device or emulator should pin down two things. After saving, the inserted row's RELATIVE_PATH starts with Pictures or Movies. Reading back from the uri yields the same bytes as the source file. On a pre-Q setup, DATA should still hold the file path and no copy should happen.